Several Robolectric tests need the other user's phone to send this app's user a chat message. Each test builds that message by hand, the way the app does, with the sender's display name carried in the user data. SettingsTest has a private helper for it, and MessageActionsTest repeats the same steps inline. The tests should instead share one way to send such a message, with the sender's name and the text given as arguments.

SettingsTest has a private send(phone, text). It builds a chat Message addressed to AppPreferences' user UUID at Devices.DOMAIN, sets the body, attaches a UserData extension whose "displayName" is always "Bob", and sends the stanza. MessageActionsTest builds the same message inline for Dario. The only thing that differs between the two is the display name, so the shared version takes the name as a parameter. Devices already holds login, register and waitFor for simulated phones, and it owns DOMAIN, so that is where a static send(XMPPTCPConnection, String name, String text) belongs. Keeping the SettingsTest helper and making it package-visible would tie MessageActionsTest to another test class, which I want to avoid.

Devices then needs imports for Message, UserData, JidCreate and Collections. Inside Devices the helper can use DOMAIN directly. Both tests switch to Devices.send: SettingsTest passes "Bob", and MessageActionsTest passes "Dario" with "sono Dario". Both drop the imports that are now unused. In MessageActionsTest the Message import stays because ChatManager-based code probably still uses it, which I should confirm. No new test is needed. The existing tests must still pass, which shows the messages still arrive and are attributed to the right sender.